The films section does not work end to end. Opening the films home should show the hot categories, with each category's films listed most watched first. Tapping a hot classify should open the films grid with that theme already chosen and show only its films. Clearing the choice and then picking an area in the filter panel should show only that area's films. Today the grid of chosen tags does not come up properly, so users cannot browse films by theme or area.

ClassifyQueryFragment builds the fragment for the chosen filters with type_id and order_by, then calls transaction.b and transaction.c to place it into classifyquery_realcontent. Those names are unclear and probably do not match the fragment transaction API. The setup after loadTags also calls afterCreateView, which probably does not match the fragment's real view-setup method. I will use replace and commit so the fragment fills classifyquery_realcontent, and call initViews. The query likely also needs the chosen tag ids as one comma-separated string. A small StringUtils.join can do that, skipping null and empty slots so that a cleared theme leaves no stray commas. The "3,7" example covers that case.

Other code may have the same kind of gaps, and the move from the hot list into the grid probably needs its own check. The cleanest proof is a driven test, not a review of each piece on its own.

The test starts MoviesActivity from the launched home. It waits for "Spring Walk" to appear, then checks that "River Clinic" comes before it, which pins the most-watched order. It swipes right, taps "Family", and expects the chosen list to hold Spring Walk and not River Clinic. Next it taps clear, opens the panel with "筛选", picks "Abroad" and confirms with "queding", expecting the opposite result. To read only the grid, I make AppDriver.collectTexts package-visible and gather texts under classifyquery_realcontent. That view may not exist yet while the test polls, so a lookup that throws IllegalArgumentException should count as an empty list, not a failure.